The WeChat clean success screen still builds on an older activity base from the SDK's core UI package. Other screens across the app are being moved onto one shared base activity. This screen should move too, so every screen follows one lifecycle and layout contract.

Right now CleanWechatSuccessActivity extends the BaseActivity from sdk.core.ui.activity.base. It overrides getLayoutId to return R.layout.activity_clean_wechat_success, and it probably has an init hook as well. Related screens are moving to com.app.main.base.BaseActivity2. Some come from the old app.ui.base.BaseActivity2, and some, like RedPacketGuideActivity, come from a different BaseActivity. Their getLayoutId and onInit(Bundle) override signatures carry over without change. That suggests the new base keeps the same abstract methods, so here I only need to change the import and the extends clause.

I still have to check that every override and helper this class uses exists on BaseActivity2 with the same signature. Any hook from the old base that only that class had would stop compiling or quietly stop being called. The resource class here is already the module's own R, so nothing else should need to move. A test should launch the activity and check that the success layout inflates and the existing success flow still runs.